The online highscore upload no longer fits the shared classes it relies on. The text set, the network connection helper, the form poster and the navigator now use different names, so the upload thread fails to compile and players cannot send their records. The upload should work again as before. On failure it should show the same "error / service unavailable" message the ranking request uses, and on success a matching success title and upload text.

The submit thread reads the nickname and password from the navigator, builds a payload, opens a NetworkConnection with type 1, and hands the connection's URL to a FormPostThread. It then waits on the lock, and if the poster's state equals 0x04 it parses the reply as the count of accepted records. Afterwards it picks an alert title and message from the screen texts, with alert type 1 for failure and 0 for success. Every one of those collaborators has been renamed. The connection now uses request and getResult, the poster exposes getPostState, and the screen fields are errorTitle, serviceUnavailableText, successTitle and uploadSuccessText. The old names probably clash too, since getState on a Thread subclass collides with Thread's own method. RequestThread is already being moved to the same calls.

I align this thread with those names and leave its logic unchanged: the 0x04 check, the parse that can throw NumberFormatException, the pendingItems bookkeeping and the alert types. I reuse the shared error text rather than keeping upload-specific failure fields, so both network paths report failures the same way. The navigator accessors for nickname and password are now getComment and getName. Those names are unclear, so I still need to check that they really return the player id and the token, in that order.

A test should cover two cases. When the post finishes with state 4 and a numeric reply, it should see alert type 0 with the success texts. When the connection cannot be opened, it should see type 1 with the error and service-unavailable texts.